Several fragments have built up code noise that the IDE keeps flagging: `!!` applied to values that can never be null, a cast to `Serializable` that does nothing, an import used only by that cast, a misspelled `cutomerID`, and vague or misleading local names. These names include `dataSnapshot` for a download URI, `imageName` for a URL, `userName` for an email, and `post_id` in snake case. The warnings hide real problems and the names mislead readers. I want these spots tidied so the code reads honestly. Nothing the user sees, and no data passed between screens, should change.

In HireProfessionalFragment, the three adapter setup functions all write `binding!!.rvX!!.adapter = adapter` and then `adapter!!.addItems` and `adapter!!.setListener`. `adapter` is a local `val` created right there by a constructor call, so it is never null. `binding` is already used without `!!` a few lines above, in the visibility checks on `tvYourBusinessListing` and `tvYourClientListing`. The recycler view properties it exposes are therefore non-null, and every one of those `!!` is only a warning. The requirement click handler does `intent.putExtra("Item", item as Serializable)`, and `java.io.Serializable` is imported only for that cast. I'll also fix the `cutomerID` typo in the `getClients` call.

Dropping the cast is the one edit that needs some care. I keep `putExtra("Item", item)` with no cast. For this to still pick the `Serializable` overload, `ListingModel` has to be statically known as `Serializable`. I'm assuming it already declares this, and the existing comment says it must. If it doesn't, the build will say so. I won't keep the cast as a safety net. It only moves a compile-time fact to a runtime crash, and `RequirementDetailsActivity` probably reads the extra back as `Serializable` anyway, so the two ends should agree through the type. I'll reword the comment so it no longer talks about the cast throwing.

I'm deliberately leaving the `userID!!` and `customerID!!` non-null assertions in place. Both come from `PreferenceProvider.getValueByPreference` and really can be null, and changing how a missing UserID is handled is a behaviour change outside this cleanup. The id extras and the "Type" extra keep the same keys and values.

The sibling fragments get the same kind of pass. FollowingFragment gets `postId` and loses a one-use `fileType` local. ProfileFragment renames `fileDesc` to `profileImage` and `userName` to `email`, and the comment about the email sitting in the userName slot goes, since the name now says it. The argument order to `updateUserProfile` does not change. ForYouFragment renames `imageName` to `imageURL` and `dataSnapshot` to `downloadUri`, and folds the `Random`/`n` locals into `Random().nextInt(100000)` while keeping the 0..99999 range. HomeFragment drops a redundant explicit `it ->`. To verify, the project must compile with fewer warnings, tapping a requirement must still open the detail screen with a readable "Item" extra, and clients and categories must still load and navigate as before.